ForecastIncomingOrder imports its serialization and runtime helpers from a placeholder `unnamed` package. This means types such as CompositeDecoder, GeneratedSerializer, Intrinsics and the primitive and LocalDate serializers don't resolve to the real library classes. These imports should point to the actual kotlinx.serialization, kotlinx.datetime and Kotlin runtime types so the class compiles and links like the other serializable models.

Right now this file already takes Decoder and Encoder from their real packages. Everything else comes from `unnamed`: the primitive serializers (Boolean, Double, String), CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and LocalDateSerializer. Those probably don't line up with the library types the serializer code calls, so the generated serializer can't implement GeneratedSerializer properly.

I'll point each import at its known home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite coders go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal, and LocalDateSerializer goes to kotlinx.datetime.serializers. The sibling model classes are getting the same remapping, so all of them stay consistent.

Names with no obvious library counterpart stay as they are: ArrangementHelper, ComposeSections, EmptySerializers, Errors, ErrorHandler, IsoDate, MissingFieldHelper, Serializable2 and Serializable3. Guessing their packages would be riskier than leaving them, and they need a separate look.

The class body shouldn't need any changes, as long as the method signatures match the library types. A round-trip encode/decode test of ForecastIncomingOrder, including its LocalDate field, would confirm that.